The tasbih options menu adapter looks up the whole menu label string array from resources each time a row is bound. Rows should bind without repeating that lookup, because the labels do not change while the menu is open. What users see and what happens on a tap must stay the same.

Right now TasbihMenuAdapter keeps the Context only so that getView can call context.getResources().getStringArray(R.array.tasbih_menu_options) on every bind, and then index it with option - 1. For each row that resolves and allocates the whole array again, just to read one entry. The labels are fixed for as long as the adapter exists, so it makes more sense to resolve the array once in the constructor and store it in a field. getView then indexes that field directly. Nothing else uses context, so I can drop the field. That also means the adapter no longer holds on to the Context after it is built.

Indexing stays the same. options holds values from 1 to 3, and each one maps to labels[option - 1]. This only works if the array has at least three entries, and that was already required before. I could also keep only the labels whose options are in use. But that would tie the label order to options and break the simple option - 1 mapping, so I keep the whole array. A test should check that both the isCurrent and non-current menus show the same labels, in the same order, as before.